The feed action test for the home lists also checks the "not interested" pop-up. It clicks a boutique row's close button, waits out a fixed delay, builds UninterestedActivity by hand from the next started intent, and picks "不想看这个作者". That check sits far from the feature it covers and depends on a timing wait. It belongs with the topic page test, where a post already shows the same close button. The feed test should keep only the feed's own actions.

In FeedItemActionsTest, after the praise check, the test finds a row with `part(list) { it is BoutiqueItem }` and clicks its `R.id.close`. Then it calls `idleUntil(300) { false }`, which only burns time. Next it builds the pop-up activity through `Robolectric.buildActivity` with `shadowOf(app).nextStartedActivity`, taps `reason_author`, and asserts on the toast text and on `isFinishing`. This is the only place that needs BoutiqueItem, UninterestedActivity, Robolectric, shadowOf and assertTrue. When the block goes, those imports go too. The praise check and the video-playback section after it stay as they are.

The topic page test already lays out a post list that has the same close button. It can click `com.quanora.home.R.id.close` on that list, get the pop-up through a `started(...)` helper, and read the toast with ShadowToast. That needs the UninterestedActivity and ShadowToast imports there. `started` is probably a helper that waits for the intent itself. I still need to check that it exists and waits for the intent rather than relying on a fixed delay. I'd rather move the assertions than keep both copies. Two copies would mean two places to fix when the pop-up changes, and the feed copy is the slower, timing-based one. The moved check must still pin down three things: the "不想看这个作者" toast after tapping the author reason, that the pop-up finishes itself, and that the close click really launches UninterestedActivity. One edge case: the topic list's first `close` view must belong to a post that opens the pop-up, and not to some other widget with the same id.